The mine deactivator procedure, and the other procedures that play sounds or send chat, are cluttered with casts that do nothing. Every sound call casts a null player to `EntityPlayer` and casts a sound-registry lookup to `SoundEvent`. The player import seems to exist only for that null cast. The result is long, noisy lines repeated across twelve mine checks, and a compiler that flags redundant casts. Please tidy these calls so they read plainly. Deactivating a mine must behave exactly as before: same block removed, same sound, same position, volume and pitch.

When the block the player clicks matches one of twelve mine types, the procedure removes it with `func_175698_g`. It then plays the "army_equip:deactivation" sound through `world.func_184148_a`, on the neutral category at volume 1.0 and pitch 1.0. The player argument is null, so every nearby player hears it, including the one who clicked. The coordinates are the integer x, y, z, which puts the sound at the block's corner. Every one of those calls starts with `(EntityPlayer) null` and wraps the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in a `(net.minecraft.util.SoundEvent)` cast. Neither cast changes anything.

The null cast only matters if a bare `null` could match more than one overload of `func_184148_a`. Here the second argument is a number, so a bare `null` probably has only one possible match. The compiler will settle it: if it resolves without complaint, the cast was dead weight. The `SoundEvent` cast is probably redundant too, because the registry lookup should already return a `SoundEvent`. I'll confirm that when I compile rather than assume it. Once the null cast goes, the `EntityPlayer` import is probably used nowhere else in this file, so I'll drop it to avoid an unused-import warning. I'll search the file before removing it.

I could go further and fold the twelve near-identical `if` blocks into a loop over the mine blocks, or pull the sound call into a helper. I'm not doing that. This task is about clutter and should leave behavior alone. Merging the branches would quietly change how the checks run. Right now each check reads the block state again after the previous branch may have removed the block. A refactor would make that harder to verify by eye. Keeping the structure means each line changes in one obvious way. I'm also leaving the integer coordinates and the null player as they are, with the existing comments still accurate. Moving the sound to the block centre would be a behavior change and belongs in a separate task.

The same cleanup belongs wherever this pattern repeats in the other procedures. In the artillery-firing procedure, the explicit `(double)` and `(float)` casts on literals and the `(int)` casts on constants are also redundant. So is re-casting `entity` to `EntityPlayer` just to reach `field_70170_p` right after an `instanceof` check, since `Entity` already exposes that field. In the capture-the-flag procedure, the `(int)` casts inside `new BlockPos(...)` and the `(Entity)` casts on a value that is already an `Entity` can go as well. I need to check in each file that `xFinal`, `yFinal` and `zFinal` are ints, so that `BlockPos` picks the same constructor. If they were doubles, removing `(int)` would switch to the double constructor, which floors rather than truncates and behaves differently for negative values. I also need to check whether `EntityPlayer` is still used in each file before dropping its import. The artillery file still uses it, so its import stays.

There are a few edge cases to keep in mind. The sound-registry lookup can return null for an unknown location, and that is unchanged either way. Volume and pitch change from `(float) 1` style to float literals, which have the same value. Passing int literals like 73 where doubles are expected widens implicitly to the same value.

For verification, the main check is that everything compiles with no new warnings and with the same overloads chosen. In play, deactivating each of the twelve mine types should still remove the block and play the deactivation sound at the same spot. Artillery calls and flag captures should produce the same sounds and chat messages as before.